The dialog code posts its button-choice events through an opaque static call, a.a.a.c_2.a().c(...), and uses helper names that no longer match the toast utility. The code should post through the standard event bus and call the current toast method, so that subscribers receive the events and the file reads clearly.

Right now the positive and negative listeners in DialogManager post an IntPair of the act number and the button (1 for right/positive, 0 for left/negative). They do this through a.a.a.c_2.a().c(...). Its name says nothing, and it probably only works as a wrapper around the greenrobot EventBus. The toast listener also calls ToastUtil.show with a boolean flag. The callers being updated alongside switch to showToast for the two-argument form and showMessage for the one-argument form. I'll import de.greenrobot.event.EventBus and post through EventBus.getDefault().post, as the other dialog does. Keeping the mystery wrapper would leave DialogManager alone in relying on it.

The payloads stay exactly the same: an IntPair with actNo, with 1 for positive and 0 for negative. That way subscribers registered through EventBus.getDefault().register keep matching. The toastType == 1 mapping to true also stays. A test should check that each button posts its IntPair to the default bus with the right second value, and that the toast listener still passes the boolean.